The share-bonus request helper is written against unclear short names for its callback type, body type and call methods. Callers cannot tell what to pass, and a plain Retrofit Callback<ResponseBody> does not fit. The helper should use the ordinary Retrofit and OkHttp types, so it reads like normal networking code and works with standard callbacks. Its behaviour must stay the same.

Today ShareBonusRequestHelper builds its `request` on first use of the object, through `RequestManager.getRetrofit().b(ShareBonusRequest::class.java)`. That first use also builds the shared client if nothing has built it yet. Each of its three methods, `getShareBonusIntroduce`, `getShareBonusInfo` and `increaseDivideProgressByWatchVideo`, takes an `f_2<k0>` and hands it to `.a(callback)`. What `f_2`, `k0`, `b` and `a` mean is unclear from the names alone. The service interface they call into, ShareBonusRequest, uses equally opaque annotation and return-type names. By its role, `b` acts as Retrofit's `create`, `a` as `Call.enqueue`, `f_2` as `Callback` and `k0` as `ResponseBody`.

I could keep the odd names and add typealiases on top. That would leave two vocabularies in play, though. TaskRequestHelper is moving to the real Retrofit names too, so I'll switch this file directly to `create`, `enqueue`, `Callback<ResponseBody>` and the `okhttp3` and `retrofit2` imports. ShareBonusRequest also has to switch, to `@GET`, `@POST` and `Call<ResponseBody>`. Callers that pass a callback probably need to supply a `Callback<ResponseBody>` now, for example a BaseCallback subclass, and those call sites still need a look.

Behaviour should not move. There is still no login check, the endpoints stay the same, and the service is still resolved lazily. A test should check that each method enqueues the matching call with exactly the callback it was given.